In the socket screen, the four helpers that format energy and power readings (month energy, day energy, power and voltage) each keep the parsed number in a local called `parseDouble`. That name echoes the method that produced it rather than saying what the variable holds, and it reads like a call when scanning the code. The same kind of naming shows up in other screens as well. I'd like these locals renamed to something that describes the value. Behaviour and displayed output must stay exactly the same, so the formatting code is easier to read and maintain.

Today `setMonthEle`, `setDayEle`, `setPower` and `setVoltage` each do the same thing. If the input string is not empty, they call `Double.parseDouble` on it, store the result in a local named `parseDouble`, and build a `SpannableStringBuilder` for the matching text view. The two energy helpers compare the number against 10000. Above that, they show `divide(value, 1000, 2)` with an "MWh" suffix. Otherwise they show `MyUtils.double2String(value, 2)` with "kWh". Power gets a "W" suffix and voltage a "V", and both always go through `double2String` with two decimals.

The problem is only naming. A local that copies the name of the static method that filled it tells the reader nothing, and the line `Double.parseDouble(...)` right next to `parseDouble > 10000` is easy to misread. Other screens have the same habit: `ByteToString` holds a time string, `optString` holds a response code, and `getcId` holds the air-conditioner label. Those are being renamed to `timeStr`, `code` and `airConditioner`, so this file should follow the same rule.

In each helper the variable holds one reading, and the helper name already says which reading it is. So `value` is enough here. I'm choosing it over names like `monthEleValue` or `kwh`, which would repeat the method name or suggest a unit. A unit name would be wrong anyway, because the energy helpers also divide the number and show it as MWh.

I want nothing else to change. The `> 10000` threshold stays strict, the divisor stays 1000, the two-decimal precision stays, and so do the suffixes, the `setBold(true)` calls and the 0.8f proportion. Empty input still skips the work through `TextUtils.isEmpty`. A string that won't parse still throws `NumberFormatException`, which each method declares, and the callers keep handling it as they do now. Since every local is scoped to its own method, no caller or other part of the file can depend on the old name. There are probably other helpers in the file that use the same pattern, and I still need to check for those so the file stays consistent.

A test for this should confirm that the formatted output hasn't moved. Useful cases are month and day energy exactly at 10000, which should stay kWh, and just above 10000, which should switch to MWh after dividing by 1000. Power and voltage should render with two decimals and the W or V suffix. An empty string should leave the views untouched, and a non-numeric string should still raise `NumberFormatException`. Those are the behaviours a careless rename in the wrong branch could break.